The PhoneSensorTest setup reaches into the sensor service and clears its static running flag by hand before each test. Setup should depend only on Android-style service binding and the shadowed sensors, not on the service's internal state.

Right now setUp sets robolectric.bindRealServices to true, so bindService creates and binds the real service the way Android would. It also writes false into SensorService.isRunning. That last step is the only reason the test imports SensorService. It couples the test to a public static field that the service probably shouldn't expose. The field either no longer matches how the service tracks whether it is running, or it soon won't. If the field goes away or becomes private, the test stops compiling even though nothing it checks has changed.

I'll delete the isRunning reset and the now-unused import, and leave the rest of setUp alone: the system property and the loop that registers the accelerometer, linear acceleration, gyroscope, magnetic field and rotation vector sensors. I still need to look at whether the service resets its own state when it is created or destroyed. Without the manual reset, a run that passes test after test must not carry a "running" state into the next test. The tests should keep passing when run in any order, which confirms each one gets a fresh bound service.